When blocks change on a village's land, for example a wall is built, a path is dug or a door is placed, the village's walk graph never notices. Villagers keep routing through cells that are now blocked and ignore newly opened ones. The graph should follow block changes inside the village so that walking and bounds checks match the world as it is.

Right now onBlockChanged in VillageManagerRegistry returns early whenever the changed block is still a bed. Otherwise it calls bedBroken on every village in that level. Nothing tells a village's walk graph that the world moved under it. VillageManager already has markNavigationDirtyAt and a dirtyNavigation set, but nothing drains it. I'll restructure the handler so it no longer returns early for beds. It loops over the villages in the level, keeps the bed check per village (bedBroken only when the new state is not a BedBlock), and, when v.contains(pos), marks navigation dirty there. Only the owning village gets marked, which keeps unrelated graphs untouched.

I'd rather not rescan inside the event itself. Neighbour notifications can arrive in bursts, so collecting positions and handling them once in the village tick batches the work. On that tick, each dirty position and the cells one above and one below it get rechecked with a fit test: a standable floor, a passable head, and feet passable or a door. Nodes that no longer fit are removed. Cells that fit and sit beside an existing node are added.

The tick bails out while paused or torn down, so dirty positions simply wait until it runs again. Tests should check three things. Placing a solid block in a village cell removes that node. Clearing an adjacent cell adds one. A bed still counts as broken when replaced.